The admin prompt in the settings screen accepts the configured admin passwords in any letter case, so an entry that differs from a configured password only in case still opens the tracking and other admin settings. Entries should be accepted only when they match one of the configured passwords exactly, and the on-screen keyboard should not change what the user types.

In SettingFragment the admin dialog's input callback checks the text against txt_password_admin_1, _2 and _3 with equalsIgnoreCase. Any casing of those strings therefore passes, which is not what we intend. I'll switch all three checks to plain equals. Hashing or moving the values elsewhere would be a larger change than this needs. The callback's other logic, including the mode branch for MODE_TRACKING, stays as it is.

Switching to exact matching exposes a side effect. The input type currently includes TYPE_TEXT_FLAG_CAP_WORDS, so the keyboard capitalises the first letter of each word. Once case matters, a user typing a correct lowercase password could be rejected. I'll drop that flag and keep TYPE_CLASS_TEXT with the person-name variation.

For the test, the admin helper in AppTest should use the uppercased form of txt_password_admin_1 as its wrong entry instead of an arbitrary guess. That pins down that a case-only difference is rejected, while entering the exact string still opens the dialog.